After calling cancel() on the wave animation view, any later start() throws IllegalStateException, because a cancelled Timer refuses new tasks. Once the view is cancelled, later start calls should quietly do nothing, so that cancelling is permanent and never crashes the app.

Right now cancel() calls timer.cancel() and nulls mTask. The Javadoc even admits that a later start() throws IllegalStateException: start() cancels any old mTask and then schedules a fresh task on the same timer, and a cancelled Timer rejects it. Anything that calls start() after cancel(), such as a resize or visibility callback, probably brings the app down. One option is to build a new Timer inside start() whenever the old one is dead. But cancel() is documented as a teardown, and bringing the animation back to life would quietly change what it means. So I'll record the cancellation in a boolean field and have start() return at once when it is set. This makes "stopped for good" the rule, and I'll update the Javadoc to say so.

Calling cancel() twice is still fine, since Timer.cancel() is idempotent. This is a single boolean and not volatile. It is set in cancel() and read in start(), probably both on the UI thread, which I should confirm. A test should call cancel(), then start(), and check that nothing is thrown and no task is scheduled.